Accepting an incoming file transfer from its dialog behaves wrongly. The accept path is gated on whether a group is owned, not on whether the sender is still a known member. After accepting, the chat and file views do not reliably show the new files. Accepting should work only for a present member, and both lists should update right away.

Today RemoveItemListener's onClick goes ahead only when MainActivity.isGroupOwned(activity, name) is false. Group ownership has nothing to do with whether the sender of an incoming transfer is still around. What matters is whether name is still a known node. So I'm changing the guard to !activity.isNodeMissing(name). I'm keeping the inner check on pendingDialogs.containsKey(user). That check is what stops a second click from calling acceptMultiFiles2 again, and the pending entry still has to be removed only after the accept and the updates run. The class comment will be rewritten to say this is the accept button of an incoming transfer.

The refresh also needs to change. The other listeners, like ChatDeleteListener and ItemActionDialogListener, call sendUpdateBroadcast instead of refreshing directly. So this one should broadcast on chatFragment and fileFragment, not call contactsFragment.refresh and fileFragment.refresh. Whether MainActivity already exposes isNodeMissing and chatFragment still needs a look. A test should pin down several things: nothing happens when the node is missing, nothing happens without a pending entry, and a single accept sends both broadcasts and clears the entry.